DreamTheme relies on helper classes from a package called `unnamed` whose methods have unclear one-letter names, such as `Intrinsics.h` and `StringsKt.h`. It is hard to tell from the code what these calls do, and the class depends on helpers it should not need. DreamTheme should use the standard Kotlin runtime for its null checks and its multi-line `toString` formatting, and behave as it does today. The Storable interface stays as it is. The same clean-up is being done across the other model and DAO classes, so DreamTheme should match them.

Today DreamTheme imports `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from the `unnamed` package. The main constructor calls `Intrinsics.h` on each of the five strings, passing the parameter name. `writeToParcel` and `Creator.createFromParcel` call it on the parcel. `toString` builds a block with `|` margins and passes it to `StringsKt.h(text, null, 1, null)`. From how they are used, these are the Kotlin runtime's null-parameter check and margin trimming under unclear names. The trailing `1, null` in the `StringsKt.h` call probably means "use the default for the second argument". The problem is readability and the dependency itself: nobody can tell what `h` means without opening the helper.

I map each helper to the real runtime API. `Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings, so any exception still names the field. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, wherever this file uses it. For `toString` I call `kotlin.text.StringsKt.trimMargin` and pass `"|"` explicitly rather than rely on a default-argument bridge, because the margin character in the literal is `|`. The other option the current call shape suggests is to keep the `(…, null, 1, null)` form against some synthetic overload. I reject it because it keeps the unclear mask convention and gains nothing. `Storable` stays in `unnamed`, since it is the project's own interface, not a runtime helper.

Nothing else in the class should move. The parcel write order and the left-to-right reads in `createFromParcel` stay exactly as they are. The comments there depend on that order, and the import swap must not disturb it. The same swap is also needed in DreamEmotion, DreamSymbols and the DAO classes (`GetBlogMetadataData`, `GetArticleListDao`, `BlogMetadataDataDao`). In the DAO classes it extends to `SerializedName`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. I still need to check that nothing else in the project refers to the old `unnamed` helpers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things. First, `toString` gives the same trimmed text: no leading blank line, each line starting at its content after the `|`, and the five fields in order. Second, passing null for any constructor argument throws, and the message names that parameter. Third, writing a DreamTheme to a Parcel and reading it back through `Creator` gives an equal object with all five fields in their original positions.